The File extension helpers in this module no longer compile against the FileHelper object that is now in the project. Its createFile and createFilePath functions use different parameter names than the ones these wrappers pass. The extensions should build again and keep working as before.

The File? extensions createFile and the two createFilePath overloads check the receiver with validateDirectory() and the nullable arguments, then call FileHelper with named arguments. They pass directoryPath, and in one case subDirectoryPath. The FileHelper object that now exists declares createFile(inParentDirPath, inFileName) and createFilePath(parentDirPath, filename), so these named calls no longer resolve. I only need to rename the named arguments to match: inParentDirPath and inFileName for createFile, and parentDirPath and subdirectoryPath for createFilePath. The values and the null and validation guards stay the same. I could switch to positional arguments, but named ones keep the two-string calls readable and make it less likely that parent and child get swapped. The subdirectory overload of FileHelper.createFilePath isn't in the part I've read, so I still need to confirm that its second parameter really is named subdirectoryPath. A test should check that calling the extension on a valid directory gives the same path as calling FileHelper directly with "dir/filename". It should also check that a null receiver or a null filename returns null.